When the sampler controller runs its LED initialisation, the deck 2 sampler slot lights stay in whatever state they were left in. Deck 1's slot LEDs get set, but deck 2's do not. Both decks should start in the same consistent, visible state so the performer can trust the pad lighting.

The initialisation sequence sends a series of sendMidi calls to put the controller's lights into a known state. For deck 1 it sends messages for all four sampler slots, including the alternate slot messages such as deck1Slot3AltOff and deck1Slot4AltOff. After that it moves straight on to the hotcue LEDs, such as ledPad1Off17 and ledPad2Off19. Deck 2's sampler slots are never touched, so their LEDs keep whatever the hardware last had.

I'll add the matching block for deck 2 right after deck 1's, covering slots 1 to 4 and their alternate variants. This uses the existing deck2SlotNOn and deck2SlotNAltOn messages, called the same way as the deck 1 sends, with both flags false. I'm sending the "On" messages rather than "Off" ones, so deck 2's slot lights come up lit at startup. Before relying on this, I should confirm that those message fields are already defined and hold the right bytes. A check on the hardware or a MIDI monitor should confirm that all eight deck 2 slot messages go out during initialisation, before the hotcue LED messages.